The click listeners pass raw literals to the Android APIs: intent action strings such as "android.intent.action.VIEW", and a bare 0 as the Toast duration. Readers have to know what these values mean. The code should say what it means, with no change in behaviour.

In SearchLinkClickListener, onClick builds an Intent from the literal "android.intent.action.VIEW" and points it at AppState.marketSearchUri. If there is no network, it shows a toast with duration 0. The sibling listeners do the same thing for rate links and media-scanner broadcasts, the activity uses a literal 0 for the SharedPreferences mode, and the home listeners use raw numbers for the activity flags. None of this is broken. The problem is that it is opaque, and some files only explain the numbers through comments.

I'll use Intent.ACTION_VIEW and Toast.LENGTH_SHORT here. They hold the same values as the literals, so behaviour does not change. The try/catch that absorbs a missing market handler stays as it is, and so does the network check. Comments that only decode a constant can go. I'll apply the same replacement in every listener at once so the codebase stays consistent. A test could check that the intent's action equals Intent.ACTION_VIEW and its data matches marketSearchUri.